GetFriendListRequest always starts with a null pagination token and a zero limit, and callers have no way to set either. Callers need to pass a page token and a page size when they build the request, so they can page through a user's friend list instead of always getting the default first page.

Right now GetFriendListRequest has no constructor parameters. Its private token and limit fields start as null and 0, and nothing outside the class can change them. Any query parameters built from those fields therefore always go out with the defaults, so pagination is effectively impossible. The simplest fix is to take token and limit as primary-constructor parameters and use them to initialise the existing private fields. That keeps the rest of the class, including how those fields feed into the request params, untouched. I give the parameters defaults of null and 0, matching today's initial values, so existing no-argument call sites keep compiling and behave exactly as before.

I could make the fields public and mutable, but constructor injection keeps the request set once at build time. I still need to look at callers to decide which ones should pass a token and limit. A test should check that a supplied token and limit show up in the built query parameters. It should also check that the no-argument form produces the same parameters as it does now.